If a recharge request's reply (success or error) arrives after the user has left the recharge page, the listener still touches the page's view and the app crashes. A late reply for a page that is no longer shown should be ignored quietly.

Today `onResponse` and `onError` in this `RechargeResponseListener` call `fragment.requireView()` right away to hide the `pb_verify` and `pb_offer` progress bars. In `onError` it also recolours `verify_number`. The network call is asynchronous. If the fragment's view is destroyed before the reply comes back, `requireView()` throws. That happens when the user leaves the tabs, or when a rotation rebuilds the activity. I think the simplest fix is to return early from both callbacks when `fragment.view` is null. Nothing after that point makes sense without the view. The other `RechargeResponseListener` gets the same guard. There, in `onResponse`, the progress dialog dismissal stays ahead of the check, so the dialog is still closed when a successful reply is dropped.

I'd rather not cancel the request when the view goes away. That needs a request tag and lifecycle wiring, and the user may have already committed to the recharge on the server. Dropping only the UI update keeps the server work intact.

The tests should remove the fragment, or recreate the activity, while a request is in flight. Then they let the reply land and check that nothing crashes. For the recharge page, the test should also check that the request itself still went out.